The detail page's Equalizer entry shows the earphones' selected EQ as its summary, but it offers no way to pick a different one from there. Users should be able to tap it, choose from a bottom sheet that lists the recommended modes and the earphones' EQs, and have that choice reach the earphones, with the summary following. The high-quality audio page also needs to behave properly. It should reflect the earphones' current codec and hi-res state. Its codec options should act as a single-choice group, so picking one clears the others and applies that codec.

CallbackRouter is the shared callback object. `kind` chooses the behaviour and `target` is the object it acts on. It already acts as an event listener, a preference click and change listener, a `Function`, and the COUI button callback. `apply` handles kind 6, the screen-state filter, and sends everything else to the `EarphoneRepository` path. `onPreferenceChange` has its own cases and falls through to `LongPowerItem`. The new equalizer chooser and the high-audio page need three more callbacks. Adding them here keeps the same pattern, so I am not creating separate listener classes.

The equalizer chooser opens as a `COUIBottomSheetDialogFragment`. The item needs to know when the sheet goes away so it can clear its reference or state. I will make the router implement the sheet's `OnDismissListener`. `onDismiss` will hand off to a static `EqualizerItem.handleDismiss(target)`, which still has to be written in `EqualizerItem`. `onDismiss` does not switch on `kind`. It casts `target` to `EqualizerItem` directly, so the router may be set as a dismiss listener only where the target really is that item. I need to check every registration site for this.

For the high-audio view model I am adding kind 15 to `apply`. It maps an `EarphoneDTO` to a `CodecInfo`. Along the way it copies `codecType` onto `HighAudioViewModel` and sets `hiResOpened` to true only when `highToneQualityStatus` is exactly 1. The view model's `status` object is filled only on the first emission, guarded by `initialized`. Later emissions still update `codecType` and `hiResOpened` but leave `status` alone. That looks deliberate: `status` holds the state the page started from, not the live one. I will log both values so field reports show what the earphones said.

For the codec radio group I am adding kind 14 to `onPreferenceChange`, with `HighAudioPreferenceFragment` as the target. It acts only when the new value is true and `codecGroup` is not null. In that case it unchecks every other child, logs the order and key, and calls `viewModel?.selectCodec(preference.order)`, then returns true. An uncheck returns false, so a tapped radio cannot clear itself and the group always keeps one choice. Two things are fragile here. Every child of the group must be a `MelodyRadioPreference` or the cast throws. The order of the preferences must match the codec list index, because order is used as the codec index. A null `viewModel` is tolerated, but then the radio still changes without sending anything.

Besides `handleDismiss`, `EqualizerItem` needs the chooser itself: the `bottomSheet` field, the listing of modes and EQs, and sending the choice as an EQ mode or through `EqRepositoryClient.setEqInfo`. The fragment and view model must build routers with kinds 14 and 15 and the right targets. I will also confirm that these kind numbers do not clash with existing cases in `apply` or `onPreferenceChange`.

For tests, the chooser scenario should check three things. The summary shows the selected EQ. Tapping the entry opens a sheet containing both EQ names. Tapping another row makes the earphones' selected EQ change and the summary follow. For the radio group, a test should check that checking one codec unchecks the others and calls `selectCodec` with its order. It should also check that unchecking returns false. For kind 15, a test should check that the first DTO fills `status`, a second DTO updates `codecType` and `hiResOpened` without touching `status`, and a status other than 1 reads as off.